The publish test fetches the newest post's row from the home feed with `getChildAt(feed.getHeaderViewsCount())`. That index is only correct while the list sits at its top. If the feed is scrolled, the test taps "#闺蜜" and "#周末野餐" on the wrong row or a missing one. It should always find the row for the first post, whatever the scroll position.

Right now the test takes the first post as `feed.getChildAt(feed.getHeaderViewsCount())`. `getChildAt` indexes only the views currently attached, and the first attached view is at adapter position `getFirstVisiblePosition()`. So the lookup is correct only while that position is zero. If the list has scrolled, probably because of layout or restored state, the index points at a later post or past the end. That could be why the `clickText` assertions are unreliable.

The fix is the usual conversion from an adapter position to a child index: `getHeaderViewsCount() - getFirstVisiblePosition()`. I prefer that to forcing a scroll to the top first, because it leaves the list as it is. It does need the first post's row to still be attached. If it has scrolled off, the index goes negative and `getChildAt` returns null. The test should check that `row` is not null and that it contains the post's text before it clicks the tags.